In arcade mode, winning a fight moves the stage counter forward while the result screen is still up, so that screen and its menu already treat the fight as being on the next stage. The ladder should advance only when the player chooses to go on, and a saved ladder should still resume at the next stage after a restart.

Right now the result handling does `chapter++` on an arcade win, then compares the new value against `arcadeBest`, saves record 3 if `chapter < 8` and otherwise clears the slot. Because of that, the result text (`chapter >= 8` picks text 75) and the menu check in case 39 (`chapter < 8`) both run against the next stage, not the one just fought. `startLoading` also has to wrap `chapter >= 8` back to 0. I'll keep `chapter` as the stage just fought until the player continues, and increment it only in the non-RETRY branch when `difficulty == 1`. Retry then probably replays the same stage.

Everything that reads the old post-increment value needs to shift by one. `arcadeBest` compares against `chapter + 1`. The save and menu bounds become `chapter < 7`, and the final-stage text becomes `chapter == 7`. The byte saved for the ladder becomes `chapter + 1`, so a restart still resumes at the next stage. I'm dropping the wrap in `startLoading`, which assumes a player can't continue past the last stage; the menu logic in case 39 probably needs a look to confirm that. The test should win stage 0 and continue through the result menu. It should then check that `gameState` is 20 and `chapter` is 1, and that reading the records back still resumes correctly.